The Box alignments in LabeledFieldRow and several other composables point at opaque static fields like V.b_2.g and V.b_2.d. Nobody can tell from those which alignment is meant. The code should name the actual alignment so the layout intent is readable and easy to maintain.

In LabeledFieldRow, `maybeCachedBoxMeasurePolicy` gets `V.b_2.g` when `variant` is 0 and `V.b_2.d` for every other variant. The names say nothing. Elsewhere the same holder is used for box, row and column alignments, and in those places `V.b_2.d` is what Box policies use for a top-start default. `V.b_2.g` should be center-start. I'm mapping them to `Alignment.Companion.getCenterStart()` and `Alignment.Companion.getTopStart()`, and I need to import `androidx.compose.ui.Alignment`. The `false` propagateMinConstraints argument and the switch structure stay as they are.

I'm using the public Alignment.Companion getters rather than adding another local holder with named fields. A holder would still hide what the values mean and would add a second place to keep in sync. The mapping has to be exact: if center-start and top-start got swapped, variant 0 labels would move vertically, so I should check each `V.b_2` field before replacing it. The same work continues in StockCorrectionSheet, StocktakeSheetContent, TailStockItem and BackupActionRowLambda. A layout or screenshot test should confirm that the variant 0 content stays vertically centered and the default variant stays top-aligned.